Loading loyalty memberships is out of step with the account and session objects it relies on. The cache key should be built from the signed-in user's GUID and label, and today's date and the membership start and end dates should come from the session's current date and calendar helpers. Only memberships active today should be returned, with inclusive start and end.

Right now `loadLoyaltyMemberships` builds its cache key from `modelAccess.getKeyPrefix()` and `getKeySuffix()`. To decide which memberships are active, it reads the time from `session.getClock().currentTime()` and parses `dtStart` and `dtEnd` through `session.getDateParser()`. The wanted key is the user GUID and the label, joined by an underscore. That fits the existing comment, which describes prefix and suffix joined the same way, so the comment can stay. Time and parsing should come from `session.getDetails().now()` and `session.getCalendarHelper().parseDateTime(...)`. This is probably the same kind of realignment with current APIs that neighbouring screens are getting, so I keep it a straight substitution and leave the surrounding logic alone.

The filter stays `!today.before(startDate) && !today.after(endDate)`, so both bounds remain inclusive. I still need to check that `now()` returns a type with `before`/`after`, and that `parseDateTime` returns a comparable type. The nullable results are still forced with `!!`, so an unparseable date still throws and fails the whole load. That is unchanged. A test should pin down three things: the key is the GUID, an underscore, then the label; a membership starting or ending exactly at the current time counts as active; and one outside the range is dropped.